CloseAwareTask only works for ArmyRecordAlert: it binds to that one alert and runs the army-record request. Other dialogs that send a friend request for a player need the same close-aware task. It should accept any dialog and issue the add-friend request instead.

Right now CloseAwareTask extends ArmyRecordInvoker, keeps a final ArmyRecordAlert owner, and passes the ArmyRecord item up to super. Because the owner is that concrete alert type, no other dialog can reuse the task. Several sibling helpers in this package have the same problem: ReloadCallback, OpenMenuClickListener and FriendChatClickListener each hold a specific dialog type. Those are being widened to BaseDialog now that its close() is public. I will do the same here and type the owner as BaseDialog, so any dialog can own the task without its own subclass.

I will also switch the superclass to AddFriendInvoker, since the task is meant to send a friend request for the record. I am assuming AddFriendInvoker has a constructor that takes an ArmyRecord; I still need to check that. Whatever in the rest of this class reaches into the owner must only use BaseDialog members, close() for example. Callers that currently construct the task from ArmyRecordAlert should keep compiling. A test should confirm that a successful add-friend request closes the owning dialog.